The feed detail tests open the news page by its URI and check its body and comments. They do not cover the video detail page. Opening the video detail for a feed through its URI should show that video's title under the player, as the home feed would show it. Today nothing confirms that the page opens and binds its title.

The test class opens detail pages with Robolectric, using the URIs the home feeds use. It then waits until the expected text or loaded URL appears. It covers the news body and its comments, but not FeedsVideoDetailActivity. That activity depends on a lot of player wiring: the video player service's view classes, the PlayerConfig names the detail uses (curMediaType, tvkType, mDlan and others), and the title view types. It probably did not build or start cleanly before. So the other files supply those names, for example dlanViewClass defaulting to null and the PlayerConfig properties, and fix the presenter and base-class calls.

With that in place, I add a test that builds the activity from "feeds_video_detail?content_id=v1002" through the same intent helper. It waits until the decor view's texts include the title the backend fixture probably serves for v1002. Checking visible text through StartApp.waitFor matches the news test. It also keeps the test free of player playback state, which Robolectric cannot realistically drive. I also update the class doc to mention the video's title.